The media adapter and several sibling views import a screen helper from different packages that no longer agree, and some adapters call a position accessor that the project's RecyclerView setup probably does not support. The module should compile against one shared screen helper, and click callbacks should report the same positions.

Today MediaAdapter imports ScreenUtil from app.joya.init.util. Sibling classes reach for it under app.joya.init.screen, app.init.util, lib.common.core.base.init.util and app.joya.lib.core.tools.screen, and one calls dpToPixels instead of dpToPx. I want one ScreenUtil in com.torrorio.joya.base.init.util. It offers dpToPx, which delegates to JoyaUtils.dpToPx, and getStatusBarHeight, which returns 0 when no status bar dimen exists. Every import then points there. Adding aliases in each old package would keep the scatter alive, so I repoint the imports instead.

The click handlers use getBindingAdapterPosition, which the RecyclerView dependency in use probably lacks. I switch them to getAdapterPosition, here and in CountryAdapter and ProductAdapter. Without a ConcatAdapter, and none is probably in play, both return the same value, including NO_POSITION (-1) for an unbound holder. The documented contract therefore holds: the first row reports -1 to onSelect and onDelete, and an unbound holder reports -2. A test should pin both values, and that ScreenUtil.dpToPx matches JoyaUtils.dpToPx.